Metrics currently keeps only the application context when the app starts it; the settings the app passes in (its subclass of the config class `a`) are thrown away, so no other part of metrics can read them. The app's launch code also expects to record named launch steps with `x`, report them with tags and custom JSON through `A`, stop launch tracking with `e`, and register traffic listeners through `addTrafficRecordListener`. None of these exist yet. Metrics should support all of them, make the startup config readable by the rest of the library, and keep the app's existing config subclass compiling.

Today `m(Context, a)` stores the application context, or the given context when there is none, and drops the config. Besides `getInstance()`, the class only has context getters. There is no launch state and no traffic hook entry point. So both the config and the launch calls the app makes have nowhere to go.

For the config, I plan to move the settings into a named abstract `MetricsConfig`, give it a static install and `getInstance()`, and have `m` install the config it receives. Other code can then read it without passing it around. I keep `a` as an empty subclass so the app's existing config still compiles. I prefer this to storing the config as a field on `Metrics`, because config consumers should not need to depend on the `Metrics` singleton.

For launch, I keep steps in a `LinkedHashMap` so the report keeps recording order. `x` stores `SystemClock.elapsedRealtime()` only the first time a name appears, and it ignores null names. All access to the map synchronizes on the map itself. A `launchStopped` flag, set together with clearing the map in `e()`, makes later `x` calls no-ops and makes `A` return null. `A` copies the map while holding the lock, then adds tags and custom. A null tags map or null custom string becomes an empty object. Custom JSON that fails to parse makes `A` log through `XLog` and return null. The last report is stored only when it succeeds, so a failed or stopped report never replaces it, and `getLaunchReport()` exposes it. `addTrafficRecordListener` just forwards to the OkHttp traffic hook's listener registration. Whether that hook is actually installed on the app's clients still needs a look.

Tests, run under Robolectric since `SystemClock` and `org.json` are involved, should check several things. Two distinct steps appear in the report. Recording a step again keeps its first timestamp. Tags and parsed custom values come through. After `e()`, a step recorded later and the report both yield nothing, and `getLaunchReport()` stays null. Malformed custom JSON gives a null report and leaves no stored report.